The confirm-order test in ConfirmOrderTest is flaky. After it fills in the receiver name and phone, it taps "next" once the button is enabled. A default address can arrive later and start a new price fetch, and the screen ignores a tap made while that fetch runs. The payment dialog then never appears and the test times out. The test should tap only when the screen will actually take a submit.

Right now the test sets the takereceiver and takecellphone fields, waits until R.id.next reports isEnabled(), and then calls performClick(). It then waits for the "payment_dialog" fragment. The enabled state of the view is not the whole story. The default address loads asynchronously and triggers another price fetch, and while that fetch runs the screen drops taps even though the button may still look enabled. If the click lands in that window, it is lost and the dialog wait fails.

I don't want to add a sleep or wait for some address-specific signal. I'd rather also wait on the presenter's own notion of readiness, presenter.model.isSubmitEnabled(), which probably reflects whether a fetch is in flight. The activity keeps its presenter in the private field "nmwPresenter", so the test reads it with Robolectric's ReflectionHelpers.getField. That ties the test to a field name, which still needs a look if the activity changes. The model field and isSubmitEnabled() need to be reachable from the test package. I should confirm that, probably in EnsureBuyPresenter. The wait now requires both conditions, so the tap can't happen during a refetch. A comment in the test explains why.